When a held-back API call resumes after a permission answer, any response produced at that point is dropped. The caller has already been told the call is async, so the answer has to reach its callback. Otherwise the caller waits forever.

Right now continuePreHandleApi asks nextPreHandler to triggerPreHandleApi. If that gives null, it calls handler.handleApiInvoke(info) directly. In both paths the return value is thrown away. At this point the original invocation has already returned to the caller as async, while the pre-handler waited on a permission answer. So a result that carries sync callback data has nowhere to go, and the caller's callback never fires. The fix is to keep the result from whichever path runs. If its syncApiCallbackData is non-null, forward it through info.triggerAsyncApiCallback. I would rather do this in one place here than make every handler know whether it was resumed.

Edge cases come from how the next pre-handler answers. It may hold the call back again, and then its result should carry no sync data. It may finish the call, and then its data should be forwarded too. I need to check that triggerPreHandleApi and handleApiInvoke now both return a non-null result type, since the elvis chain depends on that, and update other implementers to match. A test should resume a blocked call and assert that the async callback receives the sync payload exactly once. It should also assert that the callback is not invoked when there is no sync data.